The main button's parameter for choosing its visual variant is being renamed from `style` to `type`, so that the main button names this setting the same way as our other design-system components. The fixed button component builds its layouts out of main buttons and still passes the variant under the old name, so it will stop compiling once the rename lands. Update every main button inside the fixed button to use `type`. The fixed button's own public API and how it looks or behaves must not change.

`IdsFixedButton` is a composable that branches over several layout variants. Some show a single full-width button, some show two buttons side by side or stacked, and some show a single button without `fillMaxWidth`. Every branch renders one or more `IdsMainButton` calls. Each call passes a `title`, a `hasIcon` flag, a state (`stateType` or `state`), an `onClick`, and usually a modifier. The visual variant is passed as `style = styles.styleFirstButton`, or as `style = styles.styleSecondButton!!` for the second button in the two-button layouts.

The need comes from outside this file. The parameter on `IdsMainButton` is being renamed from `style` to `type` to match the naming used across the design system. Every argument here is named, so any call that still says `style =` fails to compile after the rename. The fix in this file is just to change that argument name at every call site. The values stay as they are. `styles.styleFirstButton` and `styles.styleSecondButton` keep their names, because they are properties of the descriptor that the fixed button receives, and renaming them would be a separate and wider change.

I also considered keeping a deprecated `style` overload or alias on `IdsMainButton` so that callers could migrate gradually. That would leave two ways to say the same thing inside one library whose callers are mostly our own components. A clean rename is easier to read. The compiler will list every caller that needs updating, so nothing can be missed without a build error.

One detail needs care. `IdsFixedButton` has its own parameter called `type`, and several calls sit inside `with(type.button)` blocks. Writing `type = styles.styleFirstButton` inside that scope might look ambiguous, but it is not. A named argument is always matched against the callee's parameter list, never against local names. So it binds to `IdsMainButton`'s new parameter, and the outer `type` is still only read through `type.button`. In two branches the named arguments are ordered `title`, then `type`, then `hasIcon`. Named arguments can appear in any order, so that is fine. The non-null assertions on `styleSecondButton` stay exactly where they were. The renaming changes nothing about when the second style is expected to be present, and whether that assertion is justified for every two-button variant is a separate question.

Other places in the project that call `IdsMainButton` with `style =` need the same change. That probably includes other composite components, previews, sample or catalog screens, and tests. I need to search the whole project for these calls rather than rely only on compiler errors in this module. Any documentation or KDoc that describes the parameter as `style` should also be updated, so that people using the library see the new name.

For verification, the main signal is that the project compiles with no remaining `style =` arguments to `IdsMainButton`. Beyond that, existing screenshot or preview tests for `IdsFixedButton` should produce the same output as before for each layout. A test worth keeping, if there is not one already, renders the two-button variants and checks that the first and second buttons get `styleFirstButton` and `styleSecondButton` respectively. That confirms the rename did not swap or drop a variant.